The MineJobs UI tests look for dialog buttons only in the most recently created dialog. When a step opens a second dialog, or the latest one has already been dismissed, the tap on buttons like "开通会员" after "刷新" misses or lands on the wrong window. The tests should find and tap the labelled button in whichever dialog is actually on screen.

Right now `dialogClick` calls `settle()`, then asserts that `click` on the decor view of `ShadowDialog.getLatestDialog()` finds the text. Two tests also open-code the same latest-dialog lookup for "开通会员" right after `dialogClick("刷新")`. The trouble is that "latest dialog" means the last one created, not the one still on screen. After "刷新", the app probably dismisses the manage dialog and shows a membership prompt, possibly with another dialog in between. So the latest one can be dismissed, or the prompt can sit below it. The lookup then fails, or it depends on timing.

I'll make `dialogClick` walk `ShadowDialog.getShownDialogs()` from the newest end back to index 0. It skips any dialog where `isShowing()` is false and stops at the first one whose decor view yields a successful `click` on the text. The assertion then checks that some live dialog held the label. Going newest-first keeps the old preference for the top dialog when several show the same text. The two hand-written "开通会员" clicks switch to `dialogClick`, so they also get the `settle()` calls before and after. The tests should pin down that after "刷新" the member-purchase button is reachable for both the car list and the want-buy list, and that it leads to `BuyVipActivity` for the car list.